The sheet loader is out of step with the current cell and table-style model. Workbooks with table styles or shared formulas must load again, with style elements read and shared-formula copies getting references correctly offset from their master cell.

Today the table-style loop casts each item of getStyleElements() to TableStyleElement. The collection probably holds TableStyleElementEntry objects now, so that cast would fail, either at compile time or as a ClassCastException. I cast to TableStyleElementEntry instead and keep the null check that skips missing items. For shared formulas, rowDiff and colDiff start as the source cell's row and column, and the code later turns them into the distance from the master cell. They currently come from getRow().getRowIndex() and getIndex(). I read them through getSheet().getRowIndex() and getRowRef(), which appear to be the accessors the cell exposes now. Related renames in CellFormula, such as the link field becoming parent, point the same way.

The rest of the offset logic stays as it is. I still need to confirm that getSheet().getRowIndex() and getRowRef() really return this cell's zero- or one-based row and column, in the same base as before. If they do not, every cloned reference would shift. A test should load a sheet with a styled table and a shared formula spanning several rows and columns. It should check that the style elements are present and that each dependent cell's formula text carries the correctly shifted references, including a blank-text cell copied from its master.